The stored-prescriptions screens carry explicit casts that do nothing. The values already have the right type when they come back from the typed getters. When the fragment loads or refreshes stored prescriptions, and when it counts the images in the selected prescriptions, it casts list elements to StoredPrescriptionsDetailsParameters or PrescriptionImagesParameters. The display activity does the same with its StoredPrescriptionsBaseParameters argument. These casts clutter the code, draw IDE and lint "redundant cast" warnings, and hide what the generic types already guarantee. The wanted outcome is cleaner code with no change in behaviour.

The fragment holds a loop over storedPrescriptionsBaseParameters.getData(). It appears once in the load-more path and once in the path that first clears storedRxItems. Each element is pulled out with an explicit cast to StoredPrescriptionsDetailsParameters before it is assigned to a local. In the selection-counting code, each entry of getPrescription() is cast to PrescriptionImagesParameters, and its image count, getImages().size(), is added into numberOfImagesSelected. The display activity wraps its own method parameter in a cast to StoredPrescriptionsBaseParameters, which is the type it already has. The same loops call methods such as getId(), getSharedOn() and getImages() on those elements with no cast. That only compiles if the lists are already typed, so the casts are probably just warning noise.

I drop the casts and keep everything else as it is. I considered changing the locals to var-style inference or collapsing the repeated getData().get(i) calls. I decided against both. Those are wider edits, and this cleanup should stay purely mechanical. The lines next to these casts also add storedPrescriptionsBaseParameters.getData().get(i) straight into storedPrescriptionsDetailsParametersList and storedRxItems with no cast. That is further evidence that the element type is already StoredPrescriptionsDetailsParameters.

The one real risk is a raw or wrongly typed generic declaration on getData() or getPrescription(). If either one returns a raw List or List<Object>, taking the cast away is a compile error, not a silent change. The compiler will catch it, but I still need to check the model class declarations. At runtime nothing changes. Erasure means the compiler inserts the same checkcast either way, and any ClassCastException that could happen before can still happen. The other places in the project that do this kind of casting need a look too, so the cleanup is consistent.

There is no new logic here to test. What matters is that the project compiles. The existing flows should also behave the same: loading and load-more still fill storedRxItems and the list behind it, and the selected-image count still adds up getImages().size() over every prescription in the selected items. A quick check that the image count for a selection is unchanged would be enough.